The border colour for the labeled text field is referenced through an opaque field, w0.q_2.f, so nobody reading it can tell what colour it is. Other screens use the same opaque references. This should read as a plainly named light-gray colour, with no change to how anything looks.

In LabeledTextKt the box is 80 wide and fills the available height. It gets a 1-wide border with 6-radius rounded corners, and the border colour comes from w0.q_2.f. That name says nothing about the colour. The same field appears in FilterMenuKt's selector border, and ToolbarKt's comment calls that colour LightGray. Other fields in the same holder stand for black, white and red. I am replacing the reference here with a named PackedColors.LIGHT_GRAY. The other files switch to that same name, so they all agree. I am not writing a new local constant in each file, because a shared constant keeps every call site pointing at one definition.

The value must be exactly what w0.q_2.f holds now. Otherwise the border colour changes without anyone noticing. Other changed files also pass a named colour through PackedColors.copy with an alpha, and whatever produces that copied colour still needs to be checked against the old w0.q_2.b.

A test should pin the packed LIGHT_GRAY value to the old one. A screenshot check of the bordered field would also help confirm nothing visible moved.